The local names in spaceQuad in GameMenuLayout are misleading. The array of across positions is named after columns while holding row values, the depth array is named after rows while holding column values, and the result array is called normalized even though it holds screen coordinates. Anyone reading or changing the projection gets the axes mixed up. Rename them to say what they hold, and keep the behaviour exactly the same.

spaceQuad builds four corner positions for a cell range and projects each one to a screen point. The across array takes the values row and row + columns, and it is named columns_. The depth array takes column and column + rows, and it is named rows_. So each name points at the opposite axis from what the array holds, and the trailing underscores hint that the names were only picked to avoid clashing with the parameters. The returned array is called normalized, but the loop fills it with transformed screen coordinates that already include transform[0], offset and transform[2], so nothing in it is normalized. The comment above already says the corners run across and through depth, so I name the arrays cornerAcross and cornerDepth to match, and the output becomes quad to match caseQuad's wording.

I am not renaming the confusing parameters row, column, columns and rows. Callers pass them by position and that would be a larger, riskier change. This is a pure rename with no change to arithmetic, indexing or corner order. A test should pin spaceQuad's output for a few fixed inputs and check that it is unchanged. That would probably fit alongside tests for spaceCell, if any exist.